Several user-facing messages in the app are wordier than they need to be. The toast after the accounts screen opens, the login form's warning about missing input, and the sign-in screen's note that the device has no Google account should be shorter and plainer, so they can be read at a glance on small screens.

Right now the accounts toast reads "Your accounts and their balances". Submitting the login form in ActivityDailyExpenses4Login with nothing filled in gives "Fill in the email and the password". The sign-in intro says "There is no Google account on this device". I want these to become "Your accounts", "Fill in every field" and "No Google account". The text itself probably lives in the string resources or wherever the activities build these messages, so that is where the main edit goes, and I still need to check for every place each string is used. "Fill in every field" is also more general, so it still fits if the form gets more inputs later.

AppTest compares the exact strings through getTextOfLatestToast and text(child(intro, 1)), so it has to be updated to the new wording. The rest of the behaviour in these tests stays as it is: the account list item, the dialog state, the update toast, the ads preference, and the Google account address showing once one is added. The tests should pin the new exact text so the messages do not drift back to the long versions unnoticed. If there are translated string files, they probably need matching shorter versions too.